The password-modification presenter and the other account presenters (forgot password, verify phone, bind phone and others) call showTipMsg with bare numbers: 2 for an error tip, 1 for a success tip, and -1 for the duration. Nothing at the call site says what these numbers mean. A reader has to look up the snackbar widget to find out, and a wrong digit would quietly give a tip the wrong colour or length. The calls should name the snackbar's own style and duration values, so their intent is readable and stays in step with the widget. Every tip should still show exactly as it does today.

In ModificationPwdActivityP, every user-facing tip goes through getView().showTipMsg(message, style, duration). The validation chain in the save path checks network, phone, code and password in that order and reports only the first failure. Each of those calls passes 2 and -1. So do both branches of onErrors, which show the server message when code equals DataCallback.AbnormalState and the generic server_err text otherwise. getVerifyCode does the same for its network and phone checks and for its error callback. Its onResponse passes 1 and -1 to show the server's success message. The numbers are the only thing that says whether a tip is a success or an error and how long it stays.

The cause is simply that these literals mirror values the snackbar widget defines, but nothing ties the two together. DLSnackbar in com.lornelia.base.widget.dlsnakbar is the widget that probably renders these tips in the end, and it is the natural owner of the meaning. The fix is to import DLSnackbar and pass DLSnackbar.STYLE_ERROR, DLSnackbar.STYLE_SUCCESS and DLSnackbar.LENGTH_SHORT in place of 2, 1 and -1. Before I do that, I need to open DLSnackbar and confirm that STYLE_ERROR is 2, STYLE_SUCCESS is 1 and LENGTH_SHORT is -1. If any of them differs, this stops being a readability change and alters what users see. I also need to check how the view's showTipMsg implementation forwards these arguments.

I could introduce presenter-level constants in BasePresenter, or add helper methods such as a showError or showSuccess on the view contract. Either would hide the widget behind the contract, which is arguably cleaner layering. But both widen the Contract interfaces and every view that implements them, and that is far more churn than the problem warrants. Since showTipMsg already takes the widget's raw style and duration ints, naming the widget's own constants is the smallest accurate fix. It keeps a single source of truth for the values. The cost is a presenter import from a UI widget package, which I accept because the parameters were already widget-specific in meaning.

There are few edge cases, because control flow is untouched. The ordering of checks and the early returns in getVerifyCode stay as they are. So does the isViewAttached guard in the callbacks, and so do the cancel-then-onFinish handling of the countdown timer on failure and the AbnormalState branching. Only the argument expressions change. I have to take care to map 1 to success and 2 to error correctly in each callback and not swap them. The one success call in this file is in getVerifyCode's onResponse.

The same literal pattern appears in ForgetPswActivityP, VerifyPhoneActivityP, BindPhoneActivityP, and probably other presenters that call showTipMsg. They should all get the same import and substitution at the same time, so no mix of numbers and names is left behind. A project-wide search for showTipMsg calls with numeric arguments will confirm nothing is missed. It may also be worth checking whether any view code calls DLSnackbar with literals directly.

A test has little behaviour to pin down, and that is the point. With a mocked view, each validation failure should produce exactly one showTipMsg call carrying the expected message, STYLE_ERROR and LENGTH_SHORT. A successful verify-code response should produce STYLE_SUCCESS and LENGTH_SHORT. A small assertion that the three constants still equal 2, 1 and -1 would guard against the widget's values drifting away from what existing callers rely on.